The offline-utils loader in OfflineUtilsLoader reads a static field from an unrelated ads class right after fetching the creator binder, and then throws the value away. This dead read adds a needless dependency and confuses readers. It should go, and loading should behave exactly as it does today.

Right now, after DynamiteLoader instantiates "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" and the result is cast to IBinder, the loader assigns jb.ˍ to a local named unused. Nothing reads that local. The field name is unclear, and this read is the only reason the file imports jb. I'm removing both the assignment and the import. I'm not keeping a reference to the class "just in case." The one thing that read could still do is trigger jb's static initialization. I should check elsewhere in the project that nothing relies on jb being initialized at this point, because if something does, the dependency should be made explicit where it is needed and not kept as a stray side effect.

The null-binder path stays as it is: a null binder leaves the creator null, the next call throws NullPointerException, and that exception is caught and yields null. The imports of ib, ja and kb stay. A test should load with a null binder and with a working binder, and confirm the results match the current behaviour.